The shared video-player base activity cannot be read or maintained. It implements the player's callback and progress interfaces through one- and two-letter names such as k, w, B, c0 and H, and calls helpers like c_2.p, c_2.r and ma.h_2.o whose meaning is unclear. Subclass authors cannot tell which hook fires on prepare, on leaving fullscreen or on progress. The comments even have to refer to "w" and "k". The class should speak the player library's own vocabulary, with the same behaviour as today: back handling, tap debouncing, first-play stamping, status bar styling and release on destroy.

Today BaseVideoActivity extends BaseActivity and implements h_2 and d_2. init registers the activity as both the video callback and the progress listener. Every callback is an override with an unclear name. w stamps playStartTime once, so onFirstPlay runs before onPlayStarted. k calls orientationUtils.backToProtVideo. H receives progress, and about twenty others are empty hooks, one of them marked @CallSuper. onBackPressed consults c_2.p(this) when video protection is off, and onDestroy calls c_2.r(). initWindow styles the status bar through three ma.h_2 calls. The back and fullscreen buttons debounce through getLastTime and setLastTime.

The underlying need is that nobody can reason about this class. A subclass that wants the "left fullscreen" hook has to know it is called k. The file's own comments describe behaviour in terms of w and k. So I want the class to implement the library's VideoAllCallBack and GSYVideoProgressListener directly. Each override then carries the library's method name, such as onPrepared, onQuitFullscreen, onProgress, onStartPrepared and onClickBlankFullscreen. The static calls become GSYVideoManager.backFromWindowFull and GSYVideoManager.releaseAllVideos. The status bar calls become StatusBarHelper.setTransparent, setStatusBarColor with #88000000, and setLightMode. The debounce reads and writes the lastTime extension property.

I could keep the current names and add typealiases or thin wrappers with readable names. That would leave two vocabularies side by side, and the overrides still have to match whatever the interface declares. Implementing the library interfaces by their real names is the only way the readable names and the compiled contract become the same thing. It also matches how the tests already address the player, for example GSYVideoManager.FULLSCREEN_ID.

Behaviour must not move. onPrepared keeps @CallSuper and the playStartTime == 0L guard. onQuitFullscreen keeps @CallSuper and the backToProtVideo call. The resume hook keeps its @CallSuper. On back, if backFromWindowFull returns true, the method still returns before isExiting is set and before any result is produced. The debounce keeps the same condition: a tap is accepted when lastTime is 0 or at least 500 ms have passed, and that timestamp is shared by both buttons. Whether lastTime is per-activity or wider in scope still needs a look, so I keep its use identical rather than changing it. The empty-hook count should stay the same, so that no callback from the interface is left unimplemented.

Every subclass that overrides k, w, H or any other old name has to be renamed in step, or it stops compiling. FreeRecordVideoActivity already needs the same kind of cleanup, moving to GSYVideoManager and ARouter inject, and the other player activities probably do too. The comments on playStartTime and in init that mention w and k need rewording to the new names. The imports for getLastTime and setLastTime give way to lastTime, and StatusBarHelper is imported.

A test should drive a real screen to the playing fullscreen state. It should check that onPrepared records the first play exactly once, even after pausing and resuming. It should check that a back press while fullscreen leaves the activity open and returns no result, and that a later back press finishes with the progress result. It should check that two taps on the back or fullscreen button inside 500 ms act only once. Finally, it should check that destroying the activity releases all videos, so the next screen starts clean.